The login and SMS paths pass the same request map under different parameter names, such as map, headers and params. The same goes for feedback's beanYJ and requestLogin's sign, which actually carries the code. These names mislead readers. Rename them consistently so the code says what each value is, with no change in behaviour.

Today LoginViewModel.login takes a map named map and sendSms takes one named headers. Both hand it straight to AuthRepository.login or getSMS, which forward it to requestLogin or requestSMS. Those already call the same value params. Calling it headers suggests HTTP headers, which is probably wrong since it ends up as the request parameters. In requestLogin the third argument is named sign but receives the verification code from login. The comment there also speaks of sign, so the order note is harder to trust.

I rename the map to params in the view model and repository signatures. I rename sign to code in requestLogin and its comment, and beanYJ to request in feedback. The related naming cleanup in VideoPreviewActivity goes along with it. Positional call order stays the same, so behaviour does not change. Any callers using named arguments (map =, headers =) would break and still need a look. No test is needed beyond compiling and checking that login and SMS still send the same values.